Toasts for role saving, chat, sharing and payment errors all go through a helper named `VideoHistoryLog`. The name says nothing about what it does, which confuses anyone reading these call sites. The helper should carry a name that plainly says it shows messages to the user, used consistently everywhere.

In RoleEditDialog, the save path calls `safeRequest` with an error handler that forwards the message to `VideoHistoryLog.showToast`. When the save returns a result that is not a success, it calls the same helper with `result.errorlog`. ChatService, ShareService and PayManager rely on that helper too, passing it both plain strings and string resource ids. The name suggests a history log for videos, but at every call site all it does is show a toast. That misleads readers and makes the helper hard to find when someone needs user-facing feedback.

I am doing a pure rename to `UserMessages`. Each call keeps its arguments and control flow, so toast behaviour does not change. I could add a separate wrapper and leave the old name alive, but that leaves two names for one thing. Every importer of `unnamed.VideoHistoryLog` has to switch, including files not open here, so a project-wide search for leftovers still needs doing. Beyond a clean build, the existing UI flows are enough to check the work: a failed save should still show the server's error message.